News images fail to load when a thumbnail address has characters that are not valid inside a query value, such as spaces. The image service template asks for an encoded image address in its "[encoded-image-url]" slot, but the raw thumbnail address goes in unchanged. The service then gets a broken or truncated address, and the reader sees a placeholder. Every thumbnail should reach the image service whole, on both phone and tablet.

In the tablet featured-news adapter, both the flash-news branch and the per-category branch build the image address by putting featuredNews.thumbnail straight into ConfigDataTablet.eip_url at "[encoded-image-url]". The placeholder's name says the service expects an encoded value, and the thumbnail is a full address of its own. Any space, "&", "?" or "/" in it can end or split the outer query string. The width placeholder is filled afterwards, so only the thumbnail part needs encoding. I will pass the thumbnail through Uri.encode before the replace. It escapes reserved characters, including "/" and ":", which is what an embedded address inside a query value needs. URLEncoder is the other choice, but it turns spaces into "+" and throws a checked exception. The service might read "+" as a literal plus.

The same raw substitution exists in the tablet latest-news adapter and activity, and in the phone featured and latest adapters and NewsActivity. They all need the same fix, or some screens would still break. The NewsActivity comment should say the thumbnail is encoded. The banner address from the config probably needs its own look. A test should serve images whose names contain a space, from both the news feed and the config. It should then check that the banner and the first featured row show the real image colours and not the placeholder.